Several activities built on BaseActivity cast `binding` to their own binding class every time they touch it, even though each one already names that class as BaseActivity's first type argument. DecisionDetailActivity is the worst case. The casts add noise, hide typos until runtime, and could fail with a ClassCastException if the wrong class were named. The activities should use `binding` directly as their declared binding type, with no change in what they do.

DecisionDetailActivity writes `(binding as ActivityDecisionDetailBinding)` wherever it touches a view. That happens in `saveDecision` for `etTitle`, in `initBinding` for the click listener, the view model and the native ad's `message` view, in the `isEditing` observer for `hbHead`, and in `initIntentData` for `rvDecision`. DecisionListActivity, AddDecisionActivity and WatchActivity follow the same pattern. The class is already declared as `BaseActivity<ActivityDecisionDetailBinding, ...>`, so the cast only repeats the type argument.

I want to drop the casts rather than add a typed helper property in each activity. That only works if BaseActivity exposes `binding` as its binding type parameter and not as a general data-binding base class, so I need to confirm that in BaseActivity before relying on it. If it is not typed that way, these call sites will not compile.

The edits should not change behaviour. Two places need a second look. In WatchActivity's `apply` block, `this@WatchActivity` still has to refer to the activity. In the `isEditing` observer, `RightTextUpdater(this, it)` still receives the activity, because the observer lambda has no receiver of its own.

The KDoc on AddDecisionActivity's `initBinding` still mentions a ClassCastException, so that comment probably needs a look once the cast is gone. The main check is that the project compiles. Beyond that, a quick pass through each screen should confirm that clicks, the ad slot, the list adapters and the header's right text behave as before.